The settings screen code uses local names that say nothing about their contents. The font-size dialog's choice labels sit in a generic "arrayOfCharSequence", and the options-menu handler returns a flag called "mOpBoolean" that looks like a member field. We want these renamed to describe what they hold, so the screen is easier to read and maintain. Nothing the user sees should change.

In the font-size click handler, a three-element CharSequence array holds "Small", "Normal" and "Large". It is passed to setSingleChoiceItems along with the preselected index, which comes from MyApp.getFont(). The array's name only repeats its type. In onOptionsItemSelected, a local boolean gathers the result: true after onBackPressed for the home item, otherwise whatever the superclass returns. Its "m" prefix reads like the field naming convention, which is misleading for a local. I'll rename them fontNames and returnValue. I'm not restructuring either spot. For example, I'm not turning the array into an initializer or returning straight from each switch case. That keeps this a pure rename that is easy to review, and it matches the same tidy-up of arg0–arg3, "b", MY_PATTERN and the emp* cursor-index names elsewhere in the project.

Both variables are method locals, so no other code can refer to them. I only need every use inside each method to follow the new name. The item order stays untouched, because the existing comment ties positions 0, 1 and 2 to onclickdialog saving FontSmall, FontDefault and FontLarge. A test, or a quick manual check, should confirm three things. The dialog still lists the three sizes in the same order. The radio button preselected for each stored size is unchanged. The home button still goes back and reports the event as handled.